This shared click listener is hard to read and maintain. Many branches reach the event bus, the Rx subject, dialog building, analytics properties, coroutine launch and Rx subscriptions through short, unclear names instead of the library APIs they stand for. It also still carries a password-visibility toggle branch tied to an unclear field type that should no longer be routed through here. It also imports the favorites menu from a package that has moved. The file should use the readable library APIs directly, drop the password branch, and keep every other click doing exactly what it does today.

Right now `ClickDispatcher.onClick` switches on `kind` and casts `target` to a fixed type for each branch. Many branches go through names whose meaning is unclear. Events are posted with `d9.b_2.b().f(...)`, and the Rx relay is fed with `EventBus.subject.c(...)`. Dialogs are built with `b4.b_2(...)` using single-letter setters and a raw `params.l`. Analytics pairs come from `M.b_2`, the landing login runs through `s8.e_2.b(...)`, and the location details request is wired through `z7.g`, `w7.f_2` and `u7.a_2.b`. Nobody can review these calls without guessing, and the other dispatchers in the project are moving to the same readable APIs, so this one should match them.

My plan is to swap each opaque call for the library call it corresponds to. Event posts become `org.greenrobot.eventbus.EventBus.getDefault().post`. I use the fully qualified name because the file already refers to a different `EventBus` whose `subject` now gets `onNext`. Dialogs go through `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setMessage`, the positive and negative button setters, `setOnCancelListener` and `show`. Analytics pairs use androidx `Pair`, imported under the alias `AnalyticsParam` so the call sites read naturally. The sheet call becomes `setState(4)`, and the referral LiveData is read through `value`. The landing login launches `LandingActivity.LoginFlow` on `CoroutineScope(Dispatchers.Main)`. I could add wrapper helpers around these calls instead, but that would bring back another layer of indirection. The other dispatchers call the libraries directly, so I do the same.

The location lookup needs care. The previous disposable is still disposed only when it exists and is not yet disposed, now through `previous.dispose()`. The request becomes `source.doOnSubscribe(...).doFinally(...)`, followed by `subscribe` with the success and error handlers. The loading reset still runs on both success and failure, and the returned disposable is stored on the view model after subscribing, so the next click can cancel it. The third argument `u7.a_2.b` goes away. I should confirm that the two-argument `subscribe` on this source type gives the same completion behaviour.

I am removing the kind 23 password toggle branch completely, along with the `PasswordTransformationMethod` import, and the doc comment becomes "Kinds 0 to 22". One edge case follows from this. Any caller still passing 23 will now fall into the `else` branch, cast to `HelperReferralActivity`, and throw `ClassCastException`. Before merging I need to search the project for constructions with kind 23 and make sure none remain. Kind 21 also changes: `FavoriteOptionsMenu` now comes from `app.rows`, and the row method is `onClick` rather than `onToggle`. That has to line up with the moved class.

Some things must not change. The invite branch still posts nothing when no invite is selected. The zoom branch still posts two separate `ZoomablePosition` instances to the two buses, and only when the image URI is non-null. The availability dialog still looks up its views only after it is shown and uses safe calls on each. The sheet state still changes at once while the dim view fades over 100 ms.

Tests should pin down a few behaviours. Each event-posting kind should deliver the expected payload type on the default greenrobot bus. Kinds 5 and 6 should emit on the subject. Two quick kind 16 clicks should dispose the first subscription, and the loading flag should reset after both success and error. Kind 20 should show a dialog with the expected title and buttons. Kind 11 should send the `selected` property as a string. A kind outside 0 to 22 should take the referral path, and a test should also confirm that no remaining caller relies on kind 23.